Null-or-empty collection checks across the app go through `a.d` from the package `r.a.a.b`, whose name says nothing about what it does. They should read as plain, named null-or-empty checks everywhere, with unchanged behaviour, so guards like those in `GymDao.insertGyms` are easy to understand.

`GymDao` imports `r.a.a.b.a` and calls `a.d(...)` on `gyms`, `oldGyms` and `deprecatedGyms` before it filters and deletes stale gyms. The same call appears in many classes: pager adapters, presenters, view models, `Sector.getRoutes`, a worker and a task. Comments at those sites ("a null or empty list gives zero pages") suggest it is a null-or-empty test, but the name is unclear. Apache Commons Collections 4 has `CollectionUtils.isEmpty`, which says that directly. In `GymDao` I import it. In the other classes the call uses the fully qualified name, which keeps each edit to one line.

Each call keeps its own negation, so no branch should flip. Only the check changes. The deletion of every stored gym missing from the new list stays as it is. I still need to confirm that `commons-collections4` is a declared dependency. I also need to confirm that `a.d` is truly null-safe, with no side effects, before I treat the two as the same. Tests should pin `insertGyms` for null, empty and non-empty lists, and the `getCount` results for null input.